Many of our color holder classes, such as BaseNeutralColors and AiShadowColors, build their equals, hashCode and toString by calling Color.equals_impl0, Color.hashCode_impl and Color.toString_impl directly. Those underscore-suffixed helpers on Compose's Color look like internal implementation entry points rather than a supported API. Dozens of classes therefore break together if Color changes them. We want every one of these classes to go through a single helper of our own, keeping equality, hashing and string output exactly as they are today.

BaseNeutralColors holds twelve colors, neutral and neutral10 through neutral100 plus neutral45. Its equals checks them in a fixed order (neutral, neutral10, neutral100, neutral20, neutral30 and so on up to neutral90), calling Color.equals_impl0 on each pair and returning false at the first mismatch. Its hashCode starts from Color.hashCode_impl(neutral) and then, in the same order, multiplies by 31 and adds each next hash. Its toString turns each field into text with Color.toString_impl and joins the results into "BaseNeutralColors(cNeutral=..., ...)". The other holder classes follow the same pattern. Some import Color, and others, like CompCardColors, CoreOtherColors and CoreMidStatusColors, spell out the full androidx.compose.ui.graphics.Color name.

The problem is the dependency itself. The _impl and _impl0 names are unclear and read like implementation details of Color, not calls meant for our Java code. Every holder class is tied to them separately. If those entry points are renamed or their signatures shift, we would have to fix a long list of files by hand, and each one could slip in a different way.

One fix the code suggests is to drop the helpers and compare the fields directly. The comments in AiCompTagColors and CoreMidStatusColors say equality compares the raw packed values, so an == on the field might be enough, and Long.hashCode might do for hashing. I don't want that. It would copy knowledge of Color's internal layout into every class, and the readable toString format cannot easily be rebuilt by hand. Instead I'll add one small class of our own, ColorValues, with colorEquals, colorHashCode and colorToString. Every holder calls it, so there is only one place to change if Color changes. What those three methods delegate to internally still needs a look, but callers no longer care.

Behavior must not move. colorEquals has to keep comparing packed bits. As the CoreMidStatusColors comment says, the same color in another color space stays unequal, and I must not make it smarter. colorHashCode has to return the same value Color.hashCode_impl gives today. That keeps existing hashes stable and keeps them consistent with equals. The fold order in BaseNeutralColors stays as it is, neutral, neutral10, neutral100, neutral20 and on, with the 31 multiplier. That includes the odd position of neutral100 right after neutral10, because reordering would change every hash. The one-field classes keep returning the single color's hash with no multiplier. colorToString must produce the same text, so the cNeutral=... labels and the overall string are unchanged.

Beyond this file, every holder class that touches the three Color helpers switches over. That covers AiShadowColors, CompTablesColors, AiCompTagColors, CompCardColors, CoreOtherColors, CoreMidStatusColors, AiCoreBorderColors, AiCoreOverlayColors and the rest. The fully qualified calls are replaced too, not just the imported ones. After that, a Color import left with no remaining use should be removed. I also need to check the field type for each class, probably a long holding the packed color, so that the helper signatures match without boxing.

Tests should pin down that two BaseNeutralColors with identical fields are equal and hash the same. Changing any single one of the twelve fields must make them unequal. Swapping two different values between fields, for example cAiBorder and cAiBorderDis in AiCoreBorderColors, should change the hash, since the fold is order-sensitive. The same color in different color spaces should stay unequal. toString should match its current output exactly.